On the workshop's dispatching screen, each item row should show who is responsible for it and which parts it uses. The principal's name should sit beside the caption 主修. Each part should appear on a single line as "name-brand" followed by its count. Part lines an item does not need should stay hidden. No test covers any of this, so a layout or binding change could split a part's name from its count, or leave an empty second part line, without anyone noticing. I want a test that pins down how this row looks.

The workshop car list tests seed ord-2 with two front-desk items, 四轮定位 and 更换雨刮. Neither has a principal or any part details today, so a dispatch row built from this data has nothing to show in its principal or part fields. An existing test dispatches one of ord-2's items and checks that the stored item ends up with principalName 张技师, that the car's status becomes 3, and that one item is still waiting. Nothing checks what the dispatching screen itself shows.

I plan to enrich the seed for item 502 (四轮定位) with principalId 103, principalName 张技师, and one item detail: part 平衡块, brand 3M, amount 4. I am reusing 张技师 so the seed agrees with the name the dispatch test already expects. Id 103 is probably that same employee, but I still need to check that the seeded principal does not change the earlier test's outcome. The new test walks the same path a user takes: open the workshop list, open car 京B67890, go to the item status view, then the work order summary, then tap txt_project_status to reach DispatchingFragment.

The tricky part is test order. The earlier test may already have dispatched an item, which moves ord-2 to a different tab. So instead of hardcoding the list position, I read ord-2's stored status and pick index 0 when it is 2 and index 1 otherwise. On the dispatching recycler I read the row at position 1. I expect that to be the row carrying the seeded principal and part, but I should confirm the row ordering in both cases.

The test should check four things. First, empName reads 张技师 and its caption is 主修. Second, partName1 reads 平衡块-3M and partcount1 reads X4.0; the amount is an integer in the seed but is shown as a decimal. Third, the part and its count are on one line: they share a parent, the name ends at or before the count begins, and the two overlap vertically. This catches a wrap or a stacked layout, which checking the text alone would miss. Fourth, partName2 is not shown, since the item has only one part. Because the existing code is meant to already behave this way, I expect nothing outside the test to change. If any of these checks fail, the row binding or layout needs a look.